ServiceHelper caches one instance for the whole process and keeps it even after the Application changes. In Robolectric test runs, each test gets a fresh Application, so later tests reuse a wake lock tied to an earlier one. ServiceHelper should follow the current application context so jobs and services behave correctly across tests.

Right now getInstance builds the singleton once, only when instance is null. The constructor gets the PowerManager from the application context and creates a partial, non-reference-counted wake lock, but it never keeps that context. When the new JobsTest and LogSendTest suites run under Robolectric, each test gets a new Application from RuntimeEnvironment. ServiceHelper still hands back a wake lock from the previous test's PowerManager, so the shadows the current test configures don't see it.

I'll store the application context in a final field. getInstance will rebuild the instance when it is null or when the stored context differs by identity from context.getApplicationContext(). On a real device there is only one application context, so production behaviour stays the same. I prefer this to resetting the static through reflection in every test, which LogSendTest already does for LogSendAlarmController, because each new test would otherwise have to remember to do it. UdpRttDatabase needs the same fix. A test should check that a second Application gets a fresh wake lock.